The UI test helpers are flaky. Opening a bottom-navigation tab can return before the tab's content is actually on screen. Reading a view's text throws if the view doesn't exist yet. Tests should wait until the tab's real content is present, and text polling should tolerate views that haven't appeared yet.

Right now `openTab` taps the nav item and then waits until `selectedItemId` matches and `currentFragment(activity)?.view` is non-null. That only tells me some fragment has a view. The fragment could be the previous one, or the new one before its layout holds the widgets the test wants. Then `text` calls `findViewById<TextView>(id).text` on a view that may be null and crashes instead of letting `idleUntil` keep polling. I'd rather have each caller name a view id that proves the tab is shown, and wait for exactly that. Timer waits for `tab_layout`, request for `song_list_container`, info for `flexboxLayout`. That is more direct than guessing about fragment lifecycle.

`text` should return "" when the view is missing, so it can sit inside `idleUntil` conditions safely. Every `openTab` caller needs the new argument. The tests that use it should still pass once the target view is asserted on.